On devices running Android below API 23, the splash screen never moves on: it sits there forever, and the user never reaches the start screen or sees the interstitial. The splash should advance after the same delay on every supported Android version.

In onCreate, SplashActivity loads the AdMob interstitial but only schedules the SplashDelayRunnable (posted with a 3000 ms delay) when Build.VERSION.SDK_INT is 23 or higher. Below that, nothing ever leaves the screen, as the comment itself admits. Nothing in the runnable's job of calling openStartActivity after the ad has had time to load appears to need an API 23 feature, so the guard looks like a leftover rather than a real requirement. I'll post the runnable unconditionally, keep the 3000 ms delay, and drop the now-unused Build import. Guarding differently, or moving on at once on older devices, would skip the ad-loading window for no reason. I still need to check whether anything the runnable calls depends on API 23.

The existing flow test checks that the splash starts StartActivity_SwanApps and finishes. I'll extend it so that, with SDK_INT forced to 22 through ReflectionHelpers, a freshly built SplashActivity still launches the start activity after the main looper idles for 3 seconds. The test must restore the real SDK_INT in a finally block so other tests aren't affected.